An all-target magic spell costs the caster its MP once for every monster it hits, not once per cast. In a two-monster fight, MP drains twice as fast as the spell list says it should. A cast should hit every monster but charge its MP cost a single time.

Today the damage step for magic (action >= 40) subtracts dmg from the target's HP. In the same step it subtracts itemCounts[action][3] from heroStats[actor][3]. That step runs once per target, so an all-target spell charges the full cost again for each monster. The first target's call ends with subStep at 0, so I can tie the charge to subStep > 0. Later targets then skip the MP charge but still take damage. The existing clamp of MP to 0 stays as it is. Charging once from the command queue would also work, but it would move the cost away from where the spell actually lands.

The test in RulesTest sets up two monsters with 500 HP each and gives hero 0 30 MP. It queues action 13 with magic 41, which costs 12, and paints a few frames. It then pins down that both monsters lose HP and that MP ends at exactly 18. I should check that 7 frames is enough for the cast to reach both targets.